The guild and legion apply consumers implement an unclear single-method interface, b.c.b_2, through a method named a. They need to work as ordinary RxJava subscriber actions, so that subscriptions can use them directly and readers can see what each one is.

ApplySuccessHandler wraps the manager, the user and the callbacks array. When it receives a value, it casts the value to ApiResult and passes everything to manager.applyWithCallbacks. Today it implements b.c.b_2 through a(Object), and the static factory of returns that same unclear type. The behaviour is fine. The problem is the type: I want these handlers to be rx.functions.Action1, so I change the implemented interface to Action1, rename a to call and make of return Action1. The body and the ApiResult cast stay exactly as they are.

The sibling consumers share the same shape: ApplyErrorHandler, ErrorForwarder, SuccessForwarder, the Legion forwarders, ResultHandler, ErrorHandler, ErrorRelay, ErrorMapper and the consumer pair. They all move in the same step. I should not rename ErrorRelay, even though it handles results; renaming is a separate change. Any call sites that take or invoke b.c.b_2 probably need to switch to Action1 as well, and I still need to check them.

A test should subscribe a handler to an emitted ApiResult and confirm that applyWithCallbacks receives the same user and the same callbacks.